A favourite drawn on the map (marker kind 6, the kind hotkey entries use) shows as a plain star. Nothing tells the user which of their favourite slots it is. The star should show its slot number so the user can tell favourites apart and match them to their hotkeys.

In SearchFactory's marker drawing, kind 6 calls drawStar at (x, y - h / 2) with radius h / 2 and returns. The index that case 12 passes on to drawPin is not used for the star at all. Hotkey entries are drawn as kind 6, so the slot identity is already available as index; nothing renders it. I'll draw the number index + 1 with the existing numberFont, in black (0xFF000000), centred on the star. I offset x by half of stringWidth and y by half of getHeight2. I'd rather reuse that font than draw a new glyph or icon per slot.

Only one digit fits inside the star, so I limit the label to index 0 through 8, which gives labels 1 to 9. A negative or larger index still gets a bare star, as today. Setting the colour alters numberFont's state, so other places that use it probably set their own colour; that needs a check. A test should show a digit over a favourite's star and no label when the index is out of range.